Two comments in RichTextEditor refer to methods by the wrong names. The typing-notice comment mentions scheduleRetry where the call it describes is startTyping. The send comment mentions sendText where the call is owner.sendMessage. Readers who follow those names end up at the wrong code or find nothing. The comments should name the methods the code actually calls.

In the keystroke handler, the comment says scheduleRetry runs only on the first keystroke after an idle period. The guarded block it describes runs only when typingTimer is not running and serverStatus is neither 1 nor 6, and the call it means is startTyping. In the send path, the comment says the editor is cleared only when sendText reports success. The condition right above it is owner.sendMessage(rtfText, plainText), so the comment is out of step with the code. Neighbouring files are also getting comments and calls brought in line with current method names, such as getController and rebuildLayout, so this fits that same cleanup.

I am changing only the comment text. The logic stays the same: the timer and status guard still apply, and the text is still cleared only on a true return, otherwise it stays for another try. Because no behaviour changes, there is nothing new for a test to pin down. The new conversation tests exercise typing and sending through this path and should pass unchanged.